The Microsoft integration provider in the integration view model module is misleadingly named. It is called as if it only adds the Microsoft integration, but it actually returns the side effect that toggles the integration on and off. The doc comment on it even admits the mismatch. Anyone reading the module, the generated factory or the application component's side-effect set is told the wrong thing about what the code does. The provider should be named for what it does, toggling, everywhere it appears, so the name and behaviour agree and the apologetic comment is no longer needed.

Today IntegrationViewModelImplModule has a method, provideAddMicrosoftIntegrationSideEffect, that builds a ToggleMicrosoftIntegrationSideEffect from a MicrosoftManager. Its doc comment says plainly that it is named for adding but returns the toggle side effect. Dagger mirrors that name in the generated factory class and its static helper. In DaggerApplicationComponent, a private getter calls the factory's static method with microsoftManagerProvider.get(). That getter's result is one of the three entries in the SetBuilder for the set of IntegrationSideEffect. So the wrong name spreads into four places: the module method, the factory class name, the factory's static method, and the component's import and getter.

I want to rename the provider to provideToggleMicrosoftIntegrationSideEffect and drop the comment that excuses the old name. The other option would be to keep the old name and just improve the comment, but that leaves every generated artifact still saying "Add", so a rename is the real fix. The factory and component are generated from the module method name. Renaming the module method and regenerating gives IntegrationViewModelImplModule_ProvideToggleMicrosoftIntegrationSideEffectFactory, and the component's import, getter and setBuilder call all follow. No behaviour changes. The same ToggleMicrosoftIntegrationSideEffect is built from the same manager, the set is still sized for three, and the null check in the factory stays as it is.

I still need to check for any hand-written references to the old factory or method name, such as tests or other modules, since those would stop compiling. A test should confirm that the injected set of IntegrationSideEffect still has three elements and that one of them is a ToggleMicrosoftIntegrationSideEffect. That pins down that the rename kept the binding intact.